The meter-list callback for self-reading builds its "spotIssued" error dialog by writing to the internal fields of AlertController.AlertParams and calling single-letter builder methods. It also assigns the confirm dialog's listener through a field name that no longer matches ConfirmServiceDialog. The file should build against the real AlertDialog.Builder API and the current dialog field. The "Error" dialog should look and behave as it does today.

When the response has "spotIssued" in its params, this callback reaches into builder.a, an AlertController.AlertParams, and sets params.d for the title and params.f for the message. It adds the OK button with builder.d and shows the dialog with builder.a().show(). Those members are internal and their names are unclear. Other callbacks in the project are moving to setTitle, setMessage, setPositiveButton and create, so this one should match. The confirm dialog field also needs to move from confirmListener to listener. I should confirm ConfirmServiceDialog declares it under that name.

I'll keep the local params variable, now typed as AlertDialog.Builder and pointing at the same builder, so the call order stays as close as possible to the current flow. Title "Error", positive button "OK" with SelfReadingV3NoOpListener, and message from body.get(0).getMsg() all stay. This dialog has no cancelable flag and no negative button, unlike the upload-failure listeners, so I won't add either. The AlertController import can go. The else branch that calls showMessage and the progressDialog dismissal do not change. A test should check that a "spotIssued" response shows a dialog titled "Error" with the server message and an OK button. It should also check that a non-empty object list wires SelfReadingV3MeterCallback into the confirm dialog before showConfirm runs.